When a result view fails to open in the workbench, the error dialog appears, but the static `currentResult` holder on the open-result action keeps pointing at the failed result. That stale value can leak into a later view open. The holder should be empty after every attempt, whether it succeeds or fails.

`OpenResultAction` passes the result to the new view through the static `currentResult`. It sets the field right before `wp.showView("testRCP.view.Result", ...)` and nulls it only on the success path, after `showView` returns. If `showView` throws `PartInitException`, control jumps to the catch block, which shows the error dialog. The field is never cleared there, so it keeps the stale `GridResult`. A view created later, perhaps opened some other way, could probably read that leftover value. It also keeps the result object in memory. The Javadoc says the field is cleared only after a successful open, so the code matches it, but the behaviour is wrong.

The simplest fix is to clear the field in the catch block as well, before the dialog opens, and to reword the Javadoc so it says the field is cleared after each open attempt. A `finally` would also work, but the success path already nulls the field inside the try. Adding one assignment to the catch block keeps the change small. Only `PartInitException` is caught, so any other exception would still leave the field set. A test should check that `currentResult` is null after a forced `PartInitException`.